In the resource detail screen, the public type for a resource is worked out from the wrong field. Resources whose source is 原创 or 推送 should get publicType 0 and all others 1. Right now they almost always get 1, so the classification is wrong.

The code sets conPublicType from a string check. It puts 0 when the value equals "原创" or "推送" and 1 otherwise. The comment above the branch says exactly this rule: original or pushed resources are 0, the rest are 1. The check, though, reads entity.getZiYuanTuPian(). Going by the name, that is probably the resource picture field, not the source. It will almost never hold 原创 or 推送, so nearly every resource falls through to 1. The fix is to compare against getZiYuanLaiYuan(), which by its name holds the resource source.

I keep the equals call on the literal, so a null source still gives 1 with no exception. I also update the inline comment so it names the field really being compared. The rest of the entity setup stays as it is. A test should show that a source of 原创 or 推送 gives 0, and that null or any other value gives 1, whatever the picture field holds.